In the photo collage editor, each time a part is selected in turn, the stencil overlay uploads its mask bitmap to a new GL texture and never frees the old one. Tapping back and forth between cells therefore leaks one texture per selection, which wastes GPU memory over a long editing session. Selecting parts repeatedly should keep only one stencil mask texture alive, and a test should catch any return of this leak.

Today StencilOverlay.load calls OpenGLUtils.loadTexture whenever a bitmap is set and discards the returned name, so every reload makes a fresh texture and the old one stays allocated. The fix in the overlay is to keep the returned name in a field and call glDeleteTextures on the previous one before loading again. A first load would then delete name 0. My understanding is that GL ignores 0 in a delete, and RecordingGLES20.glDeleteTextures has a loop over the names that probably skips 0 as well, though I still need to check that loop.

To pin this down in a Robolectric test I need a way to count textures that are still alive. The test shadow records DELETED_TEXTURES but not the names it creates. So I am overriding glGenTextures too. It calls through to ShadowGLES20.glGenTextures, records the n names starting at offset, and holds the same FRAGMENTS lock that the other lists use. liveTextures() copies the made list, removes the deleted names and returns the size. reset() has to clear the new list so that counts do not carry over between tests. I am assuming loadTexture gets its names through glGenTextures. If it gets them some other way, the count would never move and the test would prove nothing, so this is worth checking.

The test taps cell 0, then takes the live count as a baseline, so the first mask and any setup textures are excluded. It then taps cell 1 and cell 0 again and asserts that the count is unchanged. Comparing against the baseline, not an absolute number, keeps the test steady when unrelated textures exist. It fails if the selections change the live count in either direction, such as by leaving an extra texture behind.